The banner carousel in the match header can drop the wrong page, or fail to drop one, when pages are destroyed. When several instantiated pages show the same banner, more than one view shares a tag. Destroying a page should always remove exactly that page's view.

In the pager adapter, instantiateItem tags each inflated view with the banner index. That index is probably position modulo banners.size(), which the carousel likely uses to loop. destroyItem then calls container.findViewWithTag(position % banners.size()) and removes what it finds. Tags are not unique per page. If there are few banners, two live pages can map to the same index, and findViewWithTag returns whichever it meets first. That can remove a page still on screen and leave the stale one behind. If there is no match, removeView gets null.

The pager already hands destroyItem the object that instantiateItem returned for that position. Casting it to View and removing it targets exactly the right page. I'm assuming instantiateItem returns the view itself, which is worth confirming. The tag then only serves the click handling, so its comment should stop claiming destroyItem relies on it. A test should page through a carousel with one or two banners and check that the child count stays bounded and the visible page survives.